In the month-finish and concurrent-comparison report screen, initData reads the launch extra through a throwaway local Intent variable with an odd underscore-prefixed name. That variable is the only reason the Intent import exists. Tidy this so the code is easier to read. Behaviour must not change: a missing "type" extra still defaults to -1.

Right now initData stores getIntent() in a local named _Intent and then immediately calls getIntExtra("type", -1) on it. Nothing else in the method reads the local, and the Intent import at the top is there only for this declaration. The name is unclear and out of step with the rest of the method. The simplest cleanup is to call getIntent().getIntExtra("type", -1) directly and drop both the local and the import. I could keep a local with a better name, but there is a single use, so inlining reads more cleanly. I'll check that nothing else in the file refers to Intent before removing the import.

The behaviour stays identical. A missing extra still gives -1. The switch on reportType handles 47 and 48 as before, and the comment is still accurate: any other value sets no title or dimension, builds no adapter, and loadingData does nothing. A quick check is to launch with type 47 and 48 and with no extra, and confirm the title and the loaded data match the current behaviour.